The basket screen's error state and the tilting feature card panel still rely on the old `errors` error views and the old `featurepanel` tilt direction. The screen should use the shared app error view instead, showing a clear message with retry and back where they apply. The card should take its tilt from the profile chevron direction, with the same open and closed behaviour as before.

Today `ContentBinding` shows its error state through `ErrorViews.genericError` from the `errors` package. It passes the errors, a back action, a remembered `BasketScreenAction(callback, 2)` as retry, and then `0, 0`. The card panel reads its closed rotation from `tiltDirection.angle()` on `featurepanel.TiltDirection`. When the card is closed the target rotation is that angle, and when it is opened the target is 0. I want both to come from the current modules. The shared `app.ui.error.ErrorViews.errorView` takes the same shape of arguments (errors, onBack, onRetry, composer, changed, default). So the call site keeps its arguments and only the import and method name change. It also picks a message for `Offline` and `LocationServiceNotAvailable` and falls back to a generic one otherwise, including when `errors` is null. It hides retry or back when either is null, which covers a missing back action.

For the tilt, I import `app.profile2.ChevronDirection` under the alias `TiltDirection` rather than renaming every use in this large file. That keeps the rest of the animation code untouched. `ChevronDirection` probably exposes `angle` as a property, so the call drops its parentheses. I still need to check that its angle values and signs match the old tilt, or the closed card would lean the wrong way. A test should check three things: each error kind shows its message, retry fires the basket action, and the rotation is the angle when the card is closed and 0 when it is open.